PpcServiceQryDemandPlanItemListPurOrderRspBO treats every pair of instances as equal and hashes each one to 1. It ignores the paged data it inherits from PpcRspPageBO. Responses with different pages therefore compare equal, which breaks comparisons, sets and map keys. Equality and hashing should reflect the inherited page data, and the same fix is needed across the other page response classes.

Today equals checks the instanceof test and canEqual on the other side, then returns true without ever calling super.equals. hashCode returns a constant 1. The class declares no fields of its own, so this makes any two instances equal whatever inherited data they carry. The constant hash stays consistent with equals, but it carries no information. The fix is to return super.equals(o) after the canEqual check and to seed hashCode with super.hashCode(). Because the class adds nothing, the inherited result is the whole answer. I keep the instanceof and canEqual guards so instances of unrelated subclasses still don't compare equal. This relies on PpcRspPageBO actually overriding equals and hashCode over its fields, which I still need to confirm; otherwise the change falls back to identity. The Javadoc needs rewording too.

The same pattern repeats in sibling page response classes, and I'm updating them together. One of them, PpcNormSkuQueryPageBO, computes super.hashCode() into a local but still returns the literal 1, so its hash stays constant and needs a second look. A test should check several things. Two instances with identical inherited page data must be equal and share a hash code. Instances whose inherited data differs must not be equal. A null argument or an object of another type must return false.